GameEngine exposes three pairs of size accessors that all return the same screen dimensions: getScreenWidth/Height, getWidth/Height and getViewWidth/Height. Callers pick among them at random. I want one pair of size accessors, used everywhere, so the API is smaller and there is no question about which pair to call.

Today getScreenWidth, getWidth and getViewWidth each return screen.getWidth(), and the height variants each return screen.getHeight(). No pair does anything different. getWidth/getHeight are the shortest names and carry no suggestion of a separate "view" or "screen" concept that does not exist, so I keep those and delete the other four methods. Because every body is identical, switching callers cannot change any value. DCWedding still reads the result into screenWidth and screenHeight, keeping the existing "+ 0", in both updateLoading (load step 0) and initLayout.

Deleting the methods means every caller has to move over, or the build breaks. I know of DCWedding, GameScreen.initLevel (setScreenSize) and ListMenu (boxWidth/boxHeight), but I should search the project for any other callers. The compiler is the real check here. Beyond that, a sanity test could assert that layout sizes still equal the screen's dimensions after loading.